The AddItemRequest constructor validates its required arguments with Intrinsics.e, a name that says nothing about what it does. Its comment refers to that name too. The other request models in the package are moving to descriptively named null-parameter checks. AddItemRequest should read the same way, so that anyone maintaining these models can see at a glance which parameters must be non-null.

Today the AddItemRequest constructor passes eight arguments to Intrinsics.e, each paired with its parameter name: requestId, requestDate, credentials, locationReference, amount, batchReference, frontImage and rearImage. customerReference, dataFields and geoLocation are deliberately left unchecked, because they may be null and hashCode already handles them as null. The comment above the checks explains this, but it names Intrinsics.e, so the reason for the split is hard to follow. GetItemsRequest, GetDataFieldsRequest and GetCustomerFieldsRequest are moving to Intrinsics.checkNotNullParameter, so I am using that same call here rather than adding a local helper. A helper would leave these models inconsistent again.

I keep the same eight parameters, the same message strings and the same order, and I update the comment so it names the new call. The three optional fields stay unchecked. The imports and annotations in this file probably need a look to make sure they match the other models. A test should confirm that a null for each of the eight required parameters is rejected and reports that parameter's name, and that nulls for customerReference, dataFields and geoLocation are still accepted.